After the access token is renewed, subscriptions reconnect but their WebSocket upgrade request does not carry the renewed token. The upgrade request should send "Bearer" plus whatever token is current when the socket connects, matching the HTTP requests, so servers authenticating at upgrade time accept the renewed session.

Today the WebSocket transport gets its engine from a plain OkHttpClient() wrapped in LoggingWebSocketFactory. Nothing on that client sets an Authorization header on the upgrade request. The token reaches the server only through wsProtocol(), which reads config.accessToken at connect time. AuthorizationInterceptor, by the comment's account, is built with a token and keeps it, so reusing it here would send the stale token after a renewal. The test already records "Bearer $TOKEN" then "Bearer renewed-token" for ordinary requests, and the upgrade headers should follow the same sequence.

I'll build the client with OkHttpClient.Builder and add an inline interceptor. On every upgrade it reads config.accessToken and sets the header with header() rather than addHeader(), so a duplicate can't slip in. Because config is a var, the lambda probably has to read it at call time rather than capture it once; I still need to check how updateAccessToken replaces it. The test harness needs an upgradeAuthorizations record, and BridgeJobsTest should assert that the first upgrade carries the original token and the reconnect carries the renewed one.